The front desk instruction type picker presenter is out of step with the rest of the front desk code. Its view contract now lives in the front desk view package under new method names, and the repository's type stream has been renamed, so the presenter no longer builds. It should compile again and keep its behaviour: show only active types, react to a pick by broadcasting it, and put the picker's title in place when it starts.

Today the presenter imports FrontDeskInstructionTypesView from the old ui.views package. In onStart it calls showLoading and then loadData. In selectType it broadcasts the type's localId under key_front_desk_type and then calls setSelectedType. loadData subscribes to observeInstructionTypes, keeps only active types on the main thread, hands them to TypesLoadConsumer wrapping view()::show, and registers the result with addDisposables. The relocated view interface has none of those calls. It offers showTypes, setSelectTypeTitle, and onTypeQueryChanged taking a nullable String, and the repository now exposes observeFrontDeskInstructionTypes, which the bottom navigation and instructions presenters also switch to. I map each call to its counterpart rather than adding shims to the view, because the view state decides the replay rules. showTypes and the title use AddToEndSingle, so they are replayed onto a re-attached view. A pick is OneExecution, so it reaches the view once and is not repeated after rotation.

There is no loading call any more, so onStart sets the title instead. I also switch to addDisposable in the singular. I still need to check that BasePresenter offers it and that localId is a String. Whatever implements the view has to implement the new methods. A test should check that onStart sets the title, that only active types reach showTypes, and that selectType both broadcasts the id and calls onTypeQueryChanged exactly once.